The home screen's binding class is hard to read and maintain. Its lifecycle methods carry one-letter names such as d(), e() and i(), and its setup work goes through helpers whose names (m7.f_2.M, n0_2.u, a9.b_2) say nothing about what they do. Anyone changing the app-bar, bottom-bar or window-inset handling for the title, subtitle and bookmark button has to guess at intent. The class should read like the other binding classes are meant to: standard lifecycle names and clearly named setup calls. Runtime behaviour should stay exactly as it is today.

Today the constructor of HomeFragmentBindingImpl sets mDirtyFlags to 0x1 inside a synchronized block and then calls k(). d() copies and clears the flags under the same lock. When bit 0x1 is set, it runs one setup helper on layoutContent and tvTitle, another on tvSubtitle, and installs an insets listener on fabBookmark. That listener is built from the button's starting top margin, or 0 if the layout params are not margin params. e() reports whether any flags are pending, and i() always returns false. The logic is fine. The problem is that none of these names tell a reader what they are. The view-mapping call v0.m_2.h and the stray static read of a WeakHashMap from z0_2, done only for its class-initialisation side effect, are just as opaque.

I want the class to speak the data-binding lifecycle directly. That means executeBindings, hasPendingBindings and onFieldChange as the overrides, and mapBindings for collecting the views. The constructor's flag setup moves into an invalidateAll override that calls requestRebind, so the first pass and any later full refresh share one path. I also add setVariable. The layout declares no variables, so it simply returns true. The sibling binding classes get the same treatment in this pass, so the project ends up consistent. For the setup calls I route through a BindingAdapters class with named entry points: setupAppBar, setupBottomBar, and a topMarginInsetsListener factory taking the captured margin. The listener is attached with ViewCompat.setOnApplyWindowInsetsListener. That makes the WeakHashMap read pointless, because ViewCompat handles its own setup.

One alternative is to keep the existing methods and only add comments explaining them. I reject it, because the overrides still have to match whatever the base class dispatches to. Named methods make that contract visible, and a mismatch becomes a compile error instead of a silent no-op. Another option is to inline the adapter bodies into the binding. That would duplicate them across HomeFragmentBindingImpl, SearchFragmentBindingImpl and the others, so a shared class is better.

The edge cases are mostly about preserving behaviour. The insets listener must still capture topMargin once, at bind time. The existing comment says later margin changes do not reach it, and the new factory must keep that snapshot rather than re-reading the params. The old listener took a second argument of 0. I have to make sure topMarginInsetsListener applies the same fixed value internally, so the bottom edge or any other offset does not shift. The non-MarginLayoutParams fallback to 0 stays as is. Dirty-flag handling also stays: copy and clear under the lock, then act only on 0x1.

Other pieces have to line up as well. BindingAdapters needs setupAppBar, setupBottomBar, setupScroll and topMarginInsetsListener with behaviour equivalent to the helpers they replace. The base classes probably need to declare the named abstract methods and requestRebind, which still needs a look. BR must expose viewModel for the sibling classes' setVariable, and DetailBindingImpl gains an extra view in its constructor. Every other binding implementation still using the short names has to move at the same time, or the overrides will stop matching.

A test should construct the binding over an inflated home layout and pin down the following. hasPendingBindings is true before the first pass. A single executeBindings applies the app-bar setup to layoutContent and tvTitle and the bottom-bar setup to tvSubtitle. Dispatching insets to fabBookmark yields a top margin derived from the original margin, even if the margin is edited after binding. After the pass, hasPendingBindings is false, setVariable returns true for any id, and onFieldChange returns false.